The gift-address confirmation screen in the gold store cannot be shown: its header, its address, name and phone inputs, and its cancel and confirm buttons are never built in Java, so anyone who claims a physical prize from the floating menu's "领取奖品" entry gets no usable form. The screen also still refers to utility, theme and progress classes under their old names. The form should appear with the gift's name and a close control, the saved address filled in, and the three required-field checks working. Cancel and close should leave the screen, and a valid confirm should exchange the gift.

ConfirmAddressView already does the outer work. It lays out a content frame with margins from dipToPx, builds a vertical form layout with a themed background, wraps the sections in a scroll view, and checks in order that address, name and phone are not empty, toasting "请填写地址信息！", "请填写姓名！" or "请填写电话号码！" and stopping at the first gap. The parts that hold actual content are the header j() and the sections l(), m() and n(). They are declared native, with no Java body. On the JVM, and so under Robolectric, the screen has no inputs to fill and no button to press, and the validation runs against fields that nothing creates.

I am writing those four methods in plain Android views. A shared row(label, input) helper puts a grey TextView label above the EditText and also sets the label as the input's hint. That way a test or user can find each field by its Chinese label. l() creates addressInput under "收货地址". m() creates nameInput under "收货人". n() creates phoneInput under "联系电话", sets phone input type, and appends a horizontal bar with "取消" and "确认兑换" buttons of equal weight. j() is a row with "确认收货地址：" followed by giftName, treating null as empty, and a "×" close text on the right. I am not inflating XML because the rest of the view is built in code. A single helper keeps the three rows consistent without adding resources.

The buttons and the close control use CloseClickListener, CancelClickListener and ConfirmClickListener, each built with this and the context. I still need to confirm those classes exist with that constructor. I also need to confirm that ConfirmClickListener runs the existing check and then the exchange. The exchange is probably GiftExchanger, which toasts "兑换成功" or the service's errmsg on the main thread. The fields addressInput, nameInput, phoneInput and giftName are assigned here, so their declarations need a look. Because l() creates a new EditText on every call, the saved address must be written into addressInput only after the scroll view has been built. The code that applies the UserAddressInfoRequest result needs checking for that ordering.

The same screen also moves to the renamed helpers. CommonUtils becomes DisplayUtil, ToastUtils becomes ToastUtil, and DrawableManager.setBackground becomes ThemeManager.setDrawable with the same 0xC000B8 id. ProgressView.hide() becomes dismiss(). UserAddressInfoRequest moves the same way, to DisplayUtil.getAppId, LoginSession.getToken and HttpClient.post. Any other caller of the old names will need the same treatment, or the build breaks.

There are a few edge cases. A null giftName must not print "null" in the title. A blank address, name or phone must stop at the first missing one, with the right toast and no request sent. The title takes weight 1 so a long gift name cannot push the close control off screen. The phone field's input type only affects the keyboard, so the emptiness check is still what guards it.

The test should open the screen the real way: log in through the container activity, press "领取奖品" in the floating menu, and wait until "1 School Road" shows up prefilled. It should fill "收货人", press "确认兑换", and expect "请填写电话号码！". Then it should fill "联系电话", confirm again, and expect "兑换成功", a gold balance of 200 and the receiver stored on the account. A second case should check that "取消" finishes the activity, and close should do the same.